When a subscription reconciliation response comes back very quickly, the caller's listener never hears about it, because the listener isn't stored yet. Also, if handling an error response itself throws, the caller is never told it failed. Callers should always get an outcome.

Right now `execute` in `SubsReconRequestHandler` hands `this` to `subsReconNetworkRequest.execute` first and only then assigns `subsReconResponseListener`. If the network layer calls back before that assignment runs, whether synchronously or on another thread, the handler sees a null listener and the response is dropped. The fix is to store the listener before starting the request. I'm not adding a queue or buffering for early responses, since reordering the two statements removes the race without extra state. I'm also not adding synchronization. Whether the field needs to be volatile for cross-thread callbacks probably depends on how the network request dispatches, and that still needs a look.

Separately, the catch block in the error path only logs via `CFLoggerService`, so a caller waiting for a result hangs forever. There it should also call `onFailure()` on the listener, guarded by a null check. Tests should cover two cases. One is a fake request that responds synchronously inside `execute`, asserting the listener receives the response. The other makes error handling throw and asserts `onFailure` is called.